In the antenna editor form, the source value is always printed as plain text. When a custom source content is supplied as well, the source appears twice: once as the plain label and again in the custom content. The custom content should replace the plain text whenever it is given, so the source shows only once.

Right now, inside the group opened with composer.W(-1152651025), the form always calls I.m4_2.b with the source string. After that it invokes sourceContent if it is not null. I.m4_2.b is probably the text composable; its exact meaning is unclear from its name. So a caller who passes its own slot for showing and changing the source still gets the raw string drawn above it. I want the slot to take the place of the default text, not sit next to it. So the text call goes into an else branch of the existing null check. I keep it inside the same W/q(false) group so the composer's group structure stays the same in both paths. The class comment also needs rewording, to say the source is shown and changed by the content slot.

A test should cover both cases. With a null sourceContent, the source text appears exactly once. With a non-null sourceContent, only the slot's output appears and the plain text is gone. The fields before and after, Name and Users, should render in both cases. Callers that relied on seeing both should probably be checked.